When the IDE asks the tester to connect again on a port it has already used, the tester cannot listen there a second time. The first listening socket stays open after its connection is accepted, and the port cannot be rebound soon after a close. A repeated connect to the same port should work, so one tester session can serve more than one connection without picking a new port.

Today `getClientSocket` builds the `ServerSocket` with the port in its constructor, so it is bound at once. The constructor that takes a `ServerSocket` starts a thread that waits for the other side, probably accepting and setting `isConnected`. Only after that thread has started does it call `setReuseAddress(true)`, on a socket that is already bound, where the option has no effect. Nothing closes the listening socket after the accept, so it holds the port for as long as the object lives. A second bind on that port then fails, because the first listener still owns it or because closed connections linger there.

My plan is to create the `ServerSocket` unbound, turn on reuse, and only then bind to loopback on the port with the same backlog of 50. In the accept thread, a `finally` block closes the listening socket whether the accept succeeds or throws. That does not touch the accepted `Socket`. I still set reuse in the constructor, but before the thread starts. Other callers that hand in a socket that is already bound still need a look, since the option may do nothing for them. `isConnected` becomes volatile, because the accept thread probably writes it while another thread reads it. The test should send `ConnectAgent` again on the tester's port, read the port back, close the old command socket, and connect to that same port a second time before the link shuts down.